Phone-number formatting is spread over several overlapping helpers in Tools (formatPhoneNumber, formatTelNum), and screens pick between them inconsistently. Every agent and service call flow should format numbers the same way, so the number shown in a confirm dialog always matches the one dialed.

In this activity the call button formats agentInfo.get400TeleNum() with Tools.formatPhoneNumber before passing it to showCallDialog. The click handler only does this when agentInfo is not null. When the user confirms, case 1 formats the same number again and passes it to goToCall. The comment there says the dialed number must match the one the dialog displays, so both sites have to move to the same formatter together. Elsewhere, AdviceAgentDialog uses formatTelNum instead, which is where the drift comes from.

I could turn formatPhoneNumber into a thin wrapper, but that keeps two names for one job. Instead I am moving every caller to the single Tools.formatPhone. That includes the agent views, HouseSeeRecordActivity and HostChangePriceHistoryActivity, so the older helpers can probably go later. I still need to check how formatPhone handles a null or unusually shaped 400 number compared with the old helpers. A test should pin down that, for the same input, the dialog text and the dial string match and are unchanged for ordinary 400 numbers.